The bridge-manager code uses numbered method names that say nothing: the interface method for closing a bridge is closeBridge2, and each manager's private open routine has a different suffix (openBridge2, openBridge3, openBridge4). Comments also refer to these names. Anyone reading or implementing BridgeManager has to wonder whether other variants exist. I want plain, consistent names for the close and open operations in every manager and in the shared interface. Behaviour stays exactly as it is, so callers and implementers see one clear contract.

Today SstcpBridgeManager has two entry points with suffixed names. The accept loop hands each connection to the private openBridge3. closeAllBridges and the public override closeBridge2 both end up in closeBridge2. The override belongs to the BridgeManager interface, and ProxyConnection.release calls handler.closeBridge2 when a connection is released. The suffixes carry no meaning and differ between managers: TcpBridgeManager uses openBridge2 and SocketBridgeManager uses openBridge4. That makes the code harder to follow, and the comments repeat the odd names.

This is a pure rename. The interface method is public, so I have to rename it in BridgeManager, in all three implementations, and at the one caller in ProxyConnection, all at once. Otherwise the @Override annotations and the release path won't compile. The open methods are private, so each one only needs its own call sites changed. I'm also updating the comments that mention closeBridge2, such as the Hashtable enumeration note and the comment on what the bridges map holds, so they name the new methods. I could keep closeBridge2 as a deprecated alias, but I'd rather not: it would leave two names for one contract. I'll still check the rest of the project for any other implementer or caller of the old name.

Nothing about behaviour changes. Method bodies, synchronization, logging and the Hashtable iteration stay the same. A test should show that releasing a ProxyConnection still reaches the manager's closeBridge, removes the bridge from the table and closes its socket. It should also show that closeAllBridges still empties the table while removing entries during enumeration.